The speed-dial favorites screen and several neighbouring browser UI classes are hard to read. Local names are vague or misspelled, such as `historyTast`, `go_history_text`, `temp`, `tempList` and `arg0`. The favorites popup is built with a bare number, 2, as its type, so a reader cannot tell which popup mode it means. The history-clearing task also carries an unnecessary cast. I want this fragment and its siblings to read clearly with behaviour exactly as it is now. That way the next person who touches history clearing or the speed-dial popup can follow the code without guessing.

Right now the fragment's constructor creates `SpeedDialPopup` with the literal 2. Nothing at the call site says this means the favorite-site mode. The view setup names the title `TextView` `go_history_text`, but it is just the title. It names the "more history" button `go_all_history`. The delete button's listener takes `arg0`. `ClearHistoryTask.doInBackground` collects URLs into a list called `temp` from a list called `tempList`. That list comes from `startPageAdapter.getAllItems()` with an explicit cast. It then drops index 0, the "go_bookmark" shortcut that `showHistory` puts first, and hands the remaining URLs to `Bookmarks.removeHistoryList`. In `getHistoryMost` the async task variable is spelled `historyTast`. None of this is wrong at runtime. It only costs the reader effort.

I'll treat this as a pure renaming pass with one small type cleanup. For the popup type, I want a named constant on `SpeedDialPopup` that says "favorite" instead of 2. I need to confirm how `SpeedDialPopup` interprets its type argument. The constant must carry the same value 2, or the popup will silently switch modes. Other callers that pass raw numbers probably deserve the same treatment, but I'll check each one rather than assume.

The cast in `ClearHistoryTask` can go only if `getAllItems()` already declares `ArrayList<BrowserBookmarksAdapterItem>` as its return type. If it returns a wider type, removing the cast breaks compilation. So I have to look at the adapter's signature before dropping it. The loop logic stays as it is. If `gridView` is null, an empty list is still passed to `removeHistoryList`. Otherwise the first item is removed and every remaining item's `url` is added. I'm keeping the comments that explain both of those points because they describe real intent. While here, I notice that `items.remove(0)` acts directly on whatever `getAllItems()` returns, and it assumes the list is non-empty. Whether that list is the adapter's live backing store is worth a separate look. This pass doesn't alter that behaviour.

I'm choosing renames over restructuring because the goal is readability without risk. Pulling `ClearHistoryTask` or the history loader into separate classes would also change lifecycle and threading details, and I don't want that mixed into a naming cleanup. Each new name follows the role the object plays. `titleText` is the `tv_title` view, `moreHistoryButton` is `btn_more_history`, `urls` and `items` describe the two lists, and `historyTask` fixes the typo. Its single use inside the posted `Runnable` has to change with it. The `onClick(View v)` and `doInBackground(Void... params)` parameter names match the conventions used elsewhere in the file.

The same kind of cleanup applies to the sibling classes. In `NavScreen`, `secretHint2` and `secretHint3` become names describing the notice message and notice title. Its `getToolbarHeight` collapses to a single return. In `ComboViewActivity`, the Chrome-import button, layout and listener get "import" names, and `str` in `btnGoClick` becomes `url`. In `BrowserBookmarkEditActivity`, `ids` becomes `parentId`, and the loader's item variables get plain names. Each rename needs every reference updated, including log strings where the old name was printed. The view IDs in the layouts stay untouched, so no resource changes are needed.

A test should pin down the behaviour that must not move. With an adapter holding a shortcut item followed by several history entries, the clear task must pass exactly the URLs after the first item to `removeHistoryList`. With no grid built, it must pass an empty list. The popup created by this fragment must still be in favorite mode, which checks that the constant equals the old literal. Beyond that, a compile and a quick pass through the favorites screen, the tab switcher in both orientations, and the bookmark/history pager are enough to confirm the renames.